In the gift list, a gift that I have already claimed up to my limit can still show an enabled receive button. This happens when its row reuses a view that last showed a gift I could still claim. Every row should show the button state that fits its own gift, or users may try to claim again.

In GiftListAdapter.getView the receive button is touched only when receiveStatus is 1 and myClaimed is below myLimit. In that case it is enabled and gets the receive background. In every other case the code leaves the button alone, as its comment says. A fresh row takes its disabled grey from the layout. A recycled row keeps whatever the previous gift set on it, so an enabled button can carry over to a gift that is used up. The simplest fix is to reset the button first on every bind: disable it and set the same grey, #B7B7B7, that the layout uses. Then only the claimable branch turns it back on. Adding an else to every branch would be easy to miss as the branches change. Defaulting first covers all of them.

The test in GiftActivityTest pins this down. After RESULT_OK reloads the lists, it waits until the first gift reports myClaimed of 1. It then asks the adapter for position 0 while passing in the row view from position 1, which probably still shows a gift I can claim. It asserts that u_float_get_gift_item_btn comes back disabled.